ProtectionInfo.validateAgainst checks whether a source or destination protection context may be used, and on the first failed rule it reports a message and returns false. Today it demands a MutableTable and writes into it, even though its argument is meant to be the parameter set being checked. Callers that hold only a ParameterSet cannot use it. Rejection messages should reach wherever that parameter set's results are shown, so users see why a protection choice was refused. Message wording, rule order and the return values must stay as they are.

Right now validateAgainst takes a boolean that picks source or destination, a set of contexts already in use, a map from context to ProtectionInfo, and a MutableTable named parameterSet. It works out the context for the chosen side and walks a fixed sequence of rules. An INVALID context is rejected first. Then it rejects a context that is already in the given set. For a ring or protection context it rejects one equal to this object's own context, one whose entry in the map is protected by this context, one whose entry protects through a ring or protection context of its own, and one with no protected entry at all. Last, it rejects the case where source and destination are the same instance. Each failure builds one message from AttributeKeys texts and context ids, passes it to addMessage on the table, and returns false at once.

The trouble is the parameter type. The name already says this is a parameter set, but the signature ties it to MutableTable, so anyone who has only a ParameterSet has to find a table to hand in. The message also lands on that table instead of on the parameter set under validation. What I want is for validateAgainst to accept a ParameterSet and hand each rejection to that set, so the message shows up where that set's results are displayed.

ParameterSet has nowhere to put such a message today, so it needs a method for one. I'm calling it setTitle, documented as reporting a message about the set's values to where its results are shown. I'll also add setStatusText as a default that simply forwards to setTitle, for callers who find that name clearer. In validateAgainst I'll call setTitle directly, not the alias. setTitle is the abstract method every implementation must supply, so calling it avoids a needless hop and keeps one clear point for overriding. I don't want to keep a MutableTable overload beside the new one. Two entry points would let messages end up in different places depending on which one a caller picks.

Inside the method only the target type and the call name change. The import of MutableTable goes away and ParameterSet comes in. Every message string stays exactly as it is now, built the same way with the same AttributeKeys entries and the same context ids. Rule order stays the same, and each failure still reports one message and returns false straight away. Reporting only the first failure still matters. Because setTitle reads like a replace operation, a second call would probably overwrite the first, but since the method returns right after each report, only one message is ever set per call.

Other files have to follow. Every class that implements ParameterSet must now provide setTitle, since it has no default. Each of those needs a look to decide where the text should actually appear. Every caller of validateAgainst that passes a MutableTable today has to pass the relevant ParameterSet instead. If some of those callers also read messages back from the table afterwards, they probably need reworking as well.

A test should use a stub ParameterSet that records calls to setTitle. For each rejection rule it should check that validateAgainst returns false and that setTitle was called exactly once with the expected text. Cases worth covering are an INVALID context, a context already in the set, a ring or protection context equal to this object's own context, a map entry protected by this context, a map entry that protects through a ring or protection context, a missing or unprotected map entry, and identical source and destination. It should run with the flag both true and false. A separate small test should confirm that setStatusText reaches setTitle.